The filter screen's range sliders put "100+", "7+", "120+" and "50+" on their maximum labels by passing string literals through String.valueOf before setText. That wrapping does nothing, and it makes a reader wonder whether some conversion is meant. Similar redundant conversions turn up elsewhere in the project. Clean these call sites up so they read plainly and keep exactly the same behaviour.

In each slider listener of FilterEauditionActivity, the maximum label first gets String.valueOf(maxValue). When the value passes a cut-off, it is overwritten with a capped label. Those cut-offs are above 99 for age ("100+"), a parsed height above 7 ("7+"), above 119 for weight ("120+"), and above 49 for both chest and bust ("50+"). The overwrite is written as String.valueOf("100+") and so on. Calling String.valueOf on a String literal just returns that string, so the call adds noise and nothing else. The fix is to pass the literal straight to setText. I leave the String.valueOf(maxValue) calls and the Integer.parseInt(String.valueOf(maxValue)) comparisons alone. That conversion does real work on a non-string value, and the existing comment about NumberFormatException shows the parsing is deliberate. Changing how the thresholds are computed is a separate concern from this cleanup.

FilterArtistActivity has the same five redundant wrappers and gets the identical edit. In LiveAuditionsListingActivity, returnMin and returnMax can be parsed directly. In MyDashBoardProfileActivity and GalleryDetailsActivity, Math.round on a float already yields an int, so the Integer.parseInt(String.valueOf(...)) round-trip around it can go. Nothing about user-visible output should change. A test should pin down that a maximum of 100 shows "100+", 120 shows "120+" and 50 shows "50+", while values at or below each cut-off still show the plain number.